Reading the current member or club from the session manager opens a Realm instance and never closes it. Repeated calls leak instances, which holds native resources and file handles open. Each lookup should release its Realm once the entity has been mapped.

In getMember and getClub, SessionManagerImp gets a Realm from realmProvider or importantRealmProvider and calls run on it. It queries MemberEntity or ClubEntity by the id taken from getSession() and maps the result with memberEntityToMemberMapper or clubEntityToClubMapper. Because run does nothing when the block finishes, the Realm stays open. Realm counts references per thread, so every call adds an open reference that nothing releases. Switching to Kotlin's use closes the Realm when the block exits. That covers the null path, exceptions, and the early return inside getClub, because use calls close in a finally. Putting the call inside the block is required. The managed entity is only valid while the Realm is open, so the mapping to a plain Member or Club has to run first, and it does. I also name the receiver realm explicitly, since the block no longer has a receiver.

Someone still needs to check that nobody keeps a managed object from these Realms after close, and whether other methods in this class or other callers open Realms the same way. A test should call getMember and getClub many times and check that the global instance count goes back to zero. It should also check that the returned objects stay readable after the Realm closes.